The comments screen is launched for a result from more than one place, the posts feed and the notification handler in the main activity, and each spot repeats the bare number 107. The feed's result handler checks for that same literal. Other request and status codes are also scattered as raw numbers. These magic numbers should be replaced with shared named values, so that every launcher and its result check stay in agreement.

Today `PostsFragment` opens `CommentsActivity` with `startActivityForResult(intent, 107)`. Its `onActivityResult` applies the edited post only when `requestCode == 107` and the result is `RESULT_OK`. The post comes from the "data" string inside the "bundle" extra. `MainActivity.handleNotification` also passes 107 when it starts the comments screen. Nothing ties these literals together except a comment, so changing one without the others would quietly break the edited-post refresh.

I'll point all of them at one `comment_request_code` constant in the utils package, the same place that already holds things like `showToast` and `getObjectFromJson`. The value must stay 107 so behaviour is unchanged. I'm keeping a simple shared constant instead of moving to the Activity Result API, since that would be a much larger rewrite. The same cleanup applies elsewhere. The crop checks for 203 should use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` from the library. The network layer's 200, 401 and 418 should become `SUCCESS`, `SESSION_EXPIRE` and `ACCOUNT_DEACTIVATE`. A test should confirm that a comments-screen result with `RESULT_OK` still updates the post in the feed.